The today detail screen's click handler no longer builds. The feed item classes it works with were renamed, the row type enum moved into the feed list package, and the view model, profile cache and list dialog builder changed their methods. The handler still uses the old names. Beyond the build break, a long press currently sends the list view's own id as the like target instead of the answer that was pressed. The handler should compile again against the current feed model. Its edit, remove, long-press and dialog behaviour should stay as it is, and a long press should like the pressed answer.

Right now the handler imports the feed item subclasses through aliases of the old nested names, Mate and User, and takes ViewType from todayadapter. It compares types through a viewType property. It calls loadUserProfile, ProfileCache.get and setDismissButton. The feed model now declares MateFeedItem, UserFeedItem, MineFeedItem and QuestionFeedItem, and exposes getViewType() as a function. The adapter builds its view types from feedlist.FeedItemType. So I import the nested classes directly and alias FeedItemType as ViewType. That keeps the MATE and USER comparisons readable without touching the branch bodies.

The long-press handler ends with setUpdateLike(recyclerView.id). That passes the id of the list view, not of any answer, so the like lands on the wrong target. As its comment says, the call runs for every view type. I switch it to like(item.getItemKey() as Int). The feed items return their Int id as the key, so the cast should hold for the rows that reach here. A row whose key is not an Int would throw, and that still needs a look. The MATE and USER casts keep their existing assumption that the view type matches the class.

The callback methods onRemoveClicked and onItemLongPressed now take nullable items. This probably matches how TodayDetailAdapter.Callback is declared, and I need to confirm that interface and its other implementers. I return early on null rather than asserting non-null, so a missing item does nothing instead of crashing. The edit handler calls openProfile(item.userId) and the chat path uses ProfileCache.findOrigin. I still need to confirm both exist with those signatures. The existing comment about nothing opening on a null profile should stay true for findOrigin. The three dialogs move from setDismissButton to setPositive, keeping the same "취소" label and the empty handler. I should check that ListAlertBuilder's setPositive still dismisses the dialog.

A test should long-press a mate row and a user row and check that like receives each answer's id and that the right analytics branch fires. It should also check that a null item in onRemoveClicked or onItemLongPressed is ignored, and that remove-then-chat opens nothing when findOrigin returns null.